The resolver, SafeEntry database and permission factories each hold their dependency bindings in lateinit fields with no visible way to set them. That lets a factory be constructed with nothing wired, and the mistake only shows up later as an UninitializedPropertyAccessException when get() runs. The factories should refuse to exist without their bindings, so a wiring mistake is caught where the factory is created rather than deep inside a later lookup.

Right now ResolverFactory keeps clientBinding and interceptorBinding as private lateinit vars. SafeEntryDBFactory does the same with keyBinding, and PermissionFactory with resolverBinding. A comment on ResolverFactory even admits that both bindings must be assigned before get() and that an unset field throws. Because the fields are private lateinit with no setter in the shown code, they are probably filled in from outside by some mechanism I still need to check. Either way, nothing ties "constructed" to "usable". I want each factory to take its bindings as private val constructor parameters. That way the compiler enforces the wiring, and the warning comment about unset fields can go away because the situation can no longer occur. The get() bodies do not change: they still call the bindings and delegate to the modules without caching.

One caveat has to stay visible. PermissionFactory's binding carries no name, yet ServiceModule.permission expects the MYINFO_REST_ADAPTER resolver. I keep that KDoc on the constructor parameter, because the constructor is now where the caller picks which resolver to pass. This is a constructor signature change, so every place that instantiates these factories, whether generated wiring or hand-written code, has to pass the bindings, and I need to find and update those sites. A test should build each factory with stub bindings and check that get() reads them and returns what the module provides.